Several report screens misbehave when the server gives no usable answer or nothing matches. On the team dashboard, the attendance, leave and meeting pages keep their pull-to-refresh spinner going forever after an error status. The meeting people tabs (attending, not attending, rescheduled) can hang the same way. Refreshing the applied-leave tab ignores the new list and never shows "no data" for an empty one. Leave tabs linger after moving to the meeting report. Searching the aged service-request list with no match leaves the old rows. Every refresh should end, and every list should show what it was refreshed or filtered to.

Each dashboard page wraps its response handling in a check that the body is non-null, and only the branches inside that check stop the refresh. In AttendanceDashFragment and LeaveReportFragment there is no else for a null body, and an error status like 404 gives a null body. So the spinner never stops. I will add that missing else so the refresh stops. MeetingReportFragment and the three meeting people tabs probably have the same gap, and the tabs may also miss a 200 answer whose status is "failure". They still need a look. While I am in the attendance dashboard, I will also stop skipping an empty list. Today it leaves the previous chart and rows on screen. Passing it to viewController instead should show 0% shares and no rows.

LeaveAppliedFragment.onRefreshData reads getArguments() instead of the bundle it is given. It also never touches visibility, so a first empty list stays hidden and a later one never shows the no-data layout. I will read "leave" from the bundle and set the recycler and rlNoDataFound visibility from the list size. LeaveReportFragment builds its ViewPagerAdapter on the activity's fragment manager. That is why the applied, approved and disapproved tabs outlive the leave report when the user switches to meetings. Those pages belong to the leave report, so getChildFragmentManager() is the right owner. Keeping the activity manager and removing the tabs by hand would be more fragile.

Both filterData methods for the aged service-request list return early when the filtered list is empty, so a search with no match keeps the old rows. They also call the adapter without checking it, so a non-empty filter throws when the source list was empty. I will guard on the adapter being present instead of on the filter size. Then I will hand the filtered list to the adapter and toggle tvRequestNotFound by whether anything matched. With no adapter, nothing changes, and I will reword the comments in NewInstallationReportFragment to say so.

The tests need two helpers. The existing page helper only searches the activity's fragment manager. Once the leave tabs live in a child manager, it would never find LeaveAppliedFragment. So I will add a generic fragment lookup that walks each fragment's child manager and returns the typed fragment once its view exists, and page will delegate to it. A pull helper will find the pullToRefresh layout, set it refreshing as a user's swipe would, and call onRefresh. The test can then wait for isRefreshing to go false.

To force errors, I point api.base_url at a "gone/" prefix on the mock server so every request answers 404. For the people tabs, I then restore the base URL and set USERID to "0", which the server answers with 200 and status "failure". Both paths then run for every tab.

The tests should pin down five things. Each dashboard spinner stops on an error status. Each people-tab spinner stops on both an error status and a failure. An empty applied-leave refresh shows no-data and hides the recycler, while a one-item refresh built from the first argument entry hides no-data and shows one row. After switching from leave to meetings, neither LeaveAppliedFragment nor ApprovedFragment remains in the activity's manager. Finally, a query like "SR-9999" typed into the toolbar search empties the aged list and shows tvRequestNotFound.